In the equalizer screen code, a local variable that holds the theme image name for the "select equalizer" icon is called as if it were a close button. Separately, the bass boost and virtualizer callbacks take a single-letter parameter for the knob value. Both make the theme-loading and effect-strength code harder to read and easy to misread when someone later adds or debugs theme assets. Please give these clear, accurate names so the code says what each value is. Nothing the user sees or hears should change.

The theme setup in EqualizerFragment reads several image and background names from themeProperty. One of them, the result of getImageNameEqualizerFragmentSelectEqualizer(), is stored in a local named imageNameEqualizerFragmentBtnClose. The getter plainly returns the select-equalizer image, and the name sits between the select-equalizer background names and the switch image names. Nothing about it concerns a close button. The wrong name probably comes from copying a nearby block. It matters because a reader hunting for close-button theming lands here, and a reader looking for the select-equalizer icon skips past it.

I'm renaming it to imageNameEqualizerFragmentSelectEqualizerIcon. The "Icon" suffix keeps it apart from the existing SelectEqualizer and SelectEqualizerSelected background names. The local has three uses. One is its declaration. Another is the built-in drawable path, where DrawableResolver.getDrawableId feeds ImageUtils.loadBitmap. The third is the downloaded-theme path, where ThemeManager.getThemeFilePath feeds BitmapUtils.decodeFileSafely. All three must change together, or the file won't compile. In both load paths the loaded bitmap is discarded rather than assigned to a field. That looks odd, but I'm leaving the behaviour alone; this is a naming change only. I won't rename the getter on themeProperty, because it lives in another class and its name is already accurate.

The bassBoostButton and virtualizerButton callbacks implement BoostVolumeButton.Callback2. They take an int named i and pass (short)(i * 10) to bassBoost.setStrength and virtualizer.setStrength, with a null check on each effect. I'm renaming the parameter to value in onVolumeChanged and onVolumeReleased in both anonymous classes. Parameter names in overrides don't have to match the interface, so Callback2 itself needs no change. The multiply-by-10 scaling, the short cast and the null guards all stay exactly the same.

There's no behaviour change, so I'm not writing a new test. The check is that the project compiles and that no leftover reference to the old local name remains in the file. A quick manual run should load both the bundled theme and a downloaded theme on the equalizer screen. Turning the bass boost and virtualizer knobs should apply their effects the same as before.